The download callback's status code named "start" is actually sent when there isn't enough external storage, and its handler shows a "not enough space" toast. Likewise, the launcher's "downloading URLs" list really holds download IDs. The names should say what they mean so nobody wires a real start event to the storage toast.

Right now DownloadCallback defines statusStart as 0 next to statusFailed as 1. dispatchStatus forwards either value to the handler. Where the download task dispatches it, the branch returns the id without downloading. DownloadNotifier.handleMessage reacts to it by showing R.string.not_enough_external. So the code really means "no space", and the name will mislead anyone who reads it. I rename it to statusNoSpace and keep the value 0, so the message codes and behaviour stay the same. Adding a new constant and leaving the old one would keep the confusing name around, so I rename it in place.

The same confusion shows up in DownloadLauncher. downloadingUrls is filled with downloadId in onStart and queried by isDownloading(id). I rename it to downloadingIds, and I rename the parameter of removeDownloading to id. All call sites in the task and notifier have to change with it. Any other callers of these names probably need checking. A test should confirm that dispatching the no-space status still produces the toast, and that failure handling is unchanged.